The purchase history view contract passes its items to the screen as an untyped list of nullable values. The compiler therefore cannot check what reaches the adapter. The screen should take a list of purchase history records instead, so that a wrong element type fails at compile time rather than at runtime in the adapter.

Right now PurchaseHistoryContract.View declares showPurchaseHistory(purchases: List<Any?>). Its doc comment says the items pass unchanged to PurchaseHistoryAdapter. PurchaseHistoryFragment's override hands the list straight to a new PurchaseHistoryAdapter. Nothing stops the presenter from sending nulls or the wrong objects, and the adapter probably has to cast each item.

I'm typing the parameter as List<PurchaseHistoryPojo> from the helper package and importing it in the contract, the fragment and the presenter. I'm doing the same for the credit history contract, which moves from List<Any> to List<CreditHistoryPojo>. The nullability goes away too. The adapter's constructor likely needs to accept the typed list, and any casts in it should go; that still needs a look. The presenter must map results into PurchaseHistoryPojo before calling the view. The "untyped" doc comment is now stale. A test should check that the presenter passes a typed list to showPurchaseHistory, and calls showEmptyState when the list is empty.